Several list screens hard-code the page size 10 in their load calls and the request code 1001 when they open an exception-handling detail screen. These include the summary error-order list, the error-deal list, the manager error list, the task list and the order list. Because the same numbers are repeated in each screen, changing the page size, or keeping the detail request code in line with the result check that triggers a reload, means editing every screen by hand and hoping none are missed. I want each value defined once and shared by all these screens. Paging and detail navigation should behave exactly as they do now.

Right now `onLoad` in this activity calls `presenter.getErrorOrderList(listData.getPageStart(loadMore), 10, error_type)`. The item click handler switches on the type code from "1" to "6" and opens one of the handling activities: `DealLoadingActivity`, `DealMissActivity`, `DealPaymentActivity`, `DealRejectActivity` or `DealPriceActivity`, plus the case-"1" target. Each branch passes `intent_state` and `intent_object_id` and calls `startActivityForResult(intent, 1001)`. The comments already say that every type uses the same request code. In the error-deal list, 1001 is the code that `onActivityResult` checks before it reloads. Nothing ties these scattered literals together, so a change to a launch's request code can quietly break the reload check in the same screen.

I'll use the shared `Constant` class in the `global` package, with `PAGE_NUM` for the page size and `INTENT_DETAIL` for the detail request code. Each literal is replaced in place. A base-class default for the page size in `PullToRefreshActivity` would also remove the repetition. It would not cover the request code, though, and the fragment variant would need the same treatment, so one constants holder is the simpler fit. I'm keeping the switch structure as it is. Folding the repeated intent building into a helper is a separate cleanup.

The constants must hold 10 and 1001, or the paging and the result matching change behaviour. I still need to confirm those values. I also need to check whether this file already imports `Constant`, since the sibling screens have to add the import. If this activity overrides `onActivityResult`, its comparison against 1001 probably needs the same replacement, or launches and result checks would end up using different sources. A type code outside "1" to "6" still launches nothing, and that stays as it is.

The same substitution applies to the error-deal list, the manager error fragment, the task list and the order list, and likely to other screens that use these literals. A quick search for `, 10)` in `onLoad` methods and for `1001` should catch the rest. A test should pin down that each `onLoad` asks its presenter for pages of 10 with the unchanged start value. It should also check that a detail launch uses the same request code that `onActivityResult` accepts, so a returning `RESULT_OK` still refreshes the list.